The frame class produces compiler warnings that clutter every build. Two handlers compute a button's action command into a local variable that is never read. The save and load code for card sets also boxes its background marker with the deprecated `Byte` constructor, under a name that suggests a file rather than an image. Please clean these up so the class builds without these warnings and reads clearly. Saving and loading a card set must behave exactly as before, including the stream format.

Right now `MouseHandler.mouseEntered` casts the event's component to `JButton` and stores its action command in `buttonCommand`, and then does nothing with it. `keyNavigate` does the same with `button` inside its try block before checking `VK_RIGHT` and `VK_LEFT`. Both locals are dead. The cast in `keyNavigate` can throw if the component is not a `JButton`, so after removing it I should check whether the catch clause that follows still has something to catch. I leave `mouseEntered` as an empty override and drop its stale comment.

In the save path, a `Byte` is built with `new Byte((byte) 0)`, a deprecated constructor. It is then reassigned and unboxed again when passed to `oos.writeByte`. On load, `readByte` returns a primitive that gets autoboxed into `Byte isFile`, and the code compares `byteValue()` against 0 and 1. A plain `byte` works everywhere here, so I switch to one and rename it `isImage`, since 1 means an image follows and 0 means a color follows.

The written bytes stay identical: the marker is still written through `writeByte` as 0 or 1, and the load branches still test the same values. Files saved earlier will keep loading. One quirk remains: when there is neither an image nor a color, nothing is written after the list. The `ois.available() > 0` check on load covers that case. A round-trip test is what I want: save with an image, with a color, and with neither, then load each and confirm the background comes back the same.